When the interstitial ad is loaded but then fails to show, the user is stuck on this screen and never reaches the main activity. Only dismissing a shown ad, having no ad, or a throwing show() leads onward. A failed show should also take the user to main.

In gotomain_only, once an interstitial is loaded, the navigation to main is deferred to the FullScreenContentCallback. At the moment only onAdDismissedFullScreenContent calls gotomainonly(). onAdFailedToShowFullScreenContent just nulls preloadinterstitial and returns. That path is asynchronous, so the catch around show() never sees it, and no direct jump happens. The user is left where they are with nothing else to move them on.

I'll call gotomainonly() from onAdFailedToShowFullScreenContent, after clearing preloadinterstitial. This mirrors the dismissed handler. Adding a fallback timer or navigating right after show() would race the ad and could open main twice. Dismiss and fail-to-show probably don't both fire for one ad, so navigation should still happen once, though that needs a check. I'll also update the Javadoc and the inline comment so they name both callbacks. A test should simulate a show failure and assert that main starts exactly once, and that the normal dismiss path still navigates once.